The elder list body can only be reached from inside its own file, because it is private. The activity therefore has no way to show the elder list as a full page with its title. Its pick callback also passes an Int, while elders are identified by string ids elsewhere. The elder list should be usable as a titled screen from outside this file, and picking an elder should hand back that elder's id.

Today ElderScreenBody is private and takes onPick as (Int) -> Unit. The call site in the activity needs a public page-level screen, as RoleScreen already is and VisitScreen is becoming, and it works with elder ids as strings. I'm changing onPick to (String) -> Unit. Inside the body the pick must then pass the elder's id rather than an index, and that still needs checking against ElderItem's fields.

I'll add a public ElderScreen that wraps the body in Page. The title switches between R.string.elders_title_client and R.string.elders_title depending on client. The parameters pass through unchanged. onSetup, onDeleteRecords and onLicenses default to null and extra defaults to an empty composable, so callers that don't use them can leave them out. Page is becoming internal in another file, but this file already calls Page in LicensesScreen. I'm keeping the body private and exposing only the wrapper, so every caller gets the title and the scroll layout. A test should check that tapping an elder calls onPick with that elder's string id. It should also check that the title differs when client is true and when it is false.